When a new profile picture can't be decoded or converted, the failure is only logged. The screen keeps showing the unsaved image, so the user thinks it worked. Separately, stopping the home screen before the notification service finishes connecting leaves that service bound. Both should behave correctly.

In the profile picture path, an IOException from AppUtils.decodeBitmap or AppUtils.toByteArray is caught and only passed to Log.d. The image view has already been given the new picture, so it keeps showing something that was never uploaded. I'll keep the log line and add two calls in the catch block: showToast with the exception message, so the user knows the picture wasn't saved, and loadProfilePicture, so the view goes back to the stored image. One thing still needs a look: whether e.getMessage() can be null here, since both the log call and the toast use it.

In onStop, unbindService only runs inside the branch that probably checks serviceBound, and that flag is presumably set only once the connection arrives. onStart binds on every start, so a stop that comes before the connection never unbinds, and the binding leaks. I'll move unbindService out of that branch so every stop unbinds. Clearing the listener, hiding the bubble and resetting the flag stay conditional, because they need a connected service. I still need to confirm that every onStart really reaches bindService; otherwise an unconditional unbind could hit a connection that was never registered. Tests should cover two things: stopping before the connection arrives leaves nothing bound, and a failed decode shows the toast and restores the saved picture.